Screens that use the base view model don't compile cleanly against it. Most of them set and read the navigator with property syntax, but the base class only offers getter and setter functions for the general navigator and for the screen-specific one. The network helpers also pass results to the success and failure callbacks as nullable values, so every caller needs null checks even when the response type is already declared. I want screens to use plain property access for both navigators, and callbacks to receive the response payload with exactly the type the call declares. Existing callers of the accessor functions must keep working.

Today the base view model holds the navigators in weak references and exposes them only through getNavigator/setNavigator and getNavigatorAct/setNavigatorAct. Kotlin callers that write viewModel.navigator = this or navigatorAct?.something can't resolve a property. The obvious fix is a `navigator` property and a `navigatorAct` property that delegate to those functions. But a Kotlin property's accessors compile to getNavigator and setNavigator, which collide on the JVM with the functions already there. Removing the functions would break callers that still use them, such as screens calling setNavigator(this). So I keep the functions and give the property accessors distinct JVM names with @JvmName. The property types mirror the functions, BaseNavigator? and N?, so both reads and writes still go through the weak references.

In apiCall and apiCallWithoutNetCheck the success lambdas, and apiCall's unSuccess lambda, are typed (T?) -> Unit, and success is fed obj.getData(). I'll type them (T) -> Unit and pass obj.data directly. That relies on BaseModel's data being typed as T, which I still need to confirm. The status logic stays as it is: only status == true reaches success, and a null status is still treated as failure and shows the message. One edge case I have to keep in mind is a successful response whose payload the JSON layer leaves null. With T declared non-null, such a callback would only fail when it dereferences the value, so I need to check how callers declare T.

The other screens and models changing alongside this one depend on both points. Tests should pin down the following. Writing through the property and reading it back returns the same navigator as the function accessors. When status is true, success receives the data unchanged. When status is false or null, the message is shown and success is never called.